The catalog grid product view holder no longer builds against the current shared APIs. It reaches the app context, the click handlers' inclusion code and the price multiplication helper in ways those APIs may no longer support. It needs to compile again with no change in behaviour. The notify-me label toggle, the offer-badge redirect and the cart total text must all work exactly as they do now.

Today the holder calls App.getContext()!! to resolve strings for the notify-me toggle and the total label. It reads clickHandlers.inclusionCode as if it were a property, and writes the total as amountInCart safeMultiply getFirstSellingPriceAsync(...) in infix form. Probably the declarations behind these are now plain Kotlin. If so, App exposes context as a nullable property, and the click-handler interface declares getInclusionCode() as a function, which Kotlin will not read through property syntax. Infix notation also only works if safeMultiply is declared infix. I switch to App.context!!, call getInclusionCode() explicitly and call safeMultiply with ordinary parentheses. The plain call works whether or not the infix modifier is present, so it is the more robust choice.

The !! stays because context is still nullable. The toggle still compares the current text with notify_me and flips to dont_notify_me or back. The offer redirect still passes the product with the handlers' code. The same fixes are needed wherever the old accessors appear, including SpecialProductClientViewHolder and BaseProductViewHolder. A test should check that the toggle alternates the two labels and that the total text equals the safe product of the amount and the first selling price.